The codebase carries explicit casts that add nothing. Examples are casting a fragment's activity to Activity, the application instance to Context, nullable gateways to their own types, and an activity to AppCompatActivity. These trigger compiler warnings and clutter the code. They should go, along with the imports that only they use, and behaviour should stay the same.

In MedicationInfoEntryFragment, the add button handler calls UIInteractor().hideKeyboard(this.activity as Activity?). A Fragment's activity is already a nullable FragmentActivity, which is an Activity. The cast is therefore a no-op that the compiler flags as useless, and it is the only reason android.app.Activity is imported here. The fix is to pass this.activity directly and drop the import. Because the value can still be null, hideKeyboard probably accepts a nullable Activity already; the existing cast to Activity? implies that. The popBackStack("searchFlow", POP_BACK_STACK_INCLUSIVE) call stays untouched.

The same pattern shows up elsewhere, so I clean it up consistently. MedicationSearchFragment has the same hideKeyboard casts. OfflineReportTaskGateway casts SelsanoApplication.instance to Context. BookingViewModel casts the ServiceConsolidator gateways to their own nullable types, and its comment about the nullable cast needs rewording. BaseActivity2 casts itself to AppCompatActivity. Each unused import goes too. Nothing changes at runtime, so a clean compile without the useless-cast warnings is the main check. The existing keyboard-hiding behaviour should also be confirmed.